In PilotoAdapter, once the Melsadex in-read ad has loaded, scrolling back to its position shows something wrong. The list gets whatever view it passed in, which may be null (a crash) or a recycled row of another type. That row should keep showing the ad that already loaded, without inflating the layout again or requesting a new ad. The other adapters with a Melsadex row need the same fix.

In getView, the MELSADEX_ITEM case inflates the row and calls holder.melsadex.load() only while mMelsadexMostrado is false. onAdLoaded sets that flag, and after that the case does nothing, so convertView goes back as it came in. The adapter also does not override getViewTypeCount, so BaseAdapter's default of one type applies. That lets the list hand a banner or list row to the Melsadex position, or a Melsadex row to the others. I could re-inflate and reload each time, but the flag exists so the ad is requested once, and a reload would drop the loaded creative. So in onAdLoaded I keep the row that holds the ad, taken as holder.melsadex.getParent(), and return it in the else branch.

I also declare three view types so recycling stays within a type. I still need to confirm that BANNER_ITEM, LIST_ITEM and MELSADEX_ITEM fall in 0 to 2. I need to check the layout too: if melsadex is nested deeper, getParent() is not the row root. The same change goes into the sibling adapters; RssDestacadoAdapter has four types. A test should load the ad, scroll away and back, and check that the position returns the same non-null view. It should also check that no other row receives a Melsadex view, or the reverse.